The options-menu job tests for the older program cover lives, the guide, ads, podcasts, portals and about, but nothing checks analytics. We need a test showing that opening a screen, such as the programme guide, records an analytics tracking call carrying that screen's name and expected context values. Without it, analytics could silently stop reporting screen views.

The test class runs the app under Robolectric against the local content server and drives it through menu steps like "menu:opcio6", then inspects the device report. Each job in the class doc comment has a test, but analytics does not. Whatever produces the analytics log lines (probably logged under an "Analytics ADMS:" prefix) is exercised only incidentally. I will add a test that opens the guide from the menu, lets it settle, and checks the report for a track entry from GraellaActivity. I will also update the class comment so it lists analytics among the covered jobs.

I match a regex rather than an exact string. The log line probably includes varying parts such as a timestamp before the activity name, and the map of context data may hold other keys in an order that is not fixed. The regex fixes the things that matter: the screen class name, the track call, appState=Avui appearing first in the map, and eVar4=Programació appearing later in it. The other keys are left free.